The loader-selection entry points in AdLoaderSelector still require an AdDisplayerController argument, but the surrounding ad code now works with AdDisplayer instead. Callers holding an AdDisplayer cannot use these methods cleanly. The selectors should accept the displayer type the rest of the ad pipeline uses.

Today fetchBestLoaderNoFallback, fetchBestLoader and fetchBestLoaderPair each declare their display parameter as AdDisplayerController. The no-fallback variant just forwards to fetchBestLoader with needFallback set to false. Elsewhere in the codebase, references are moving to AdDisplayer. The load bridge is now used as AdDisplayer.AdLoadBridge rather than AdLoadController4.AdLoadBridge, and the custom-tag calls go through that bridge too. So these signatures are the odd ones out. I am changing only the parameter type on all three methods and keeping the parameter name adDisplayController, so the bodies compile as before. That assumes AdDisplayer offers whatever members the bodies call, which I still need to check.

I could have added overloads that accept AdDisplayer and kept the old ones. That would leave two parallel paths, though, and the controller type is going away from this flow anyway. Every caller of these three methods has to be checked and switched to pass an AdDisplayer. A compile across the project is the main check. A test should confirm that fetchBestLoaderNoFallback still behaves like fetchBestLoader with needFallback false, and that the loader pair is unchanged for the same input.